The main activity class has collected small readability problems that make it harder to maintain. Several methods refer to the activity through the qualified outer-instance form even where plain `this` means the same thing. Some locals have names that no longer match what they hold: an index is called "seed", a stored results value is called an id, and a local carries a member-style prefix. There are also redundant temporaries and a stray semicolon after a method body. I want this tidied so the code reads clearly, with no change in behaviour.

This is a behaviour-preserving cleanup of the activity. Nothing here should alter what the user sees. The aim is to make the code say what it means so the next person reading it is not misled.

The first issue is the use of `AppMain.this`. Two fallback paths in catch blocks open the web store page when the market intent fails, and one is in the search-unavailable dialog path. They all call `AppMain.this.startActivity`, `AppMain.this.isFinishing()` or `AppMain.this.getResources()`. Those calls sit in the same methods that already use `this.getString(...)`. That strongly suggests they run directly on the activity and not inside an anonymous class, so `this` and `AppMain.this` are the same object. I'll double-check that none of these lines is inside a listener or inner class before I change them, because in that case plain `this` would point elsewhere and fail to compile or misbehave. In the two catch blocks the `intent2` temporary adds nothing, so I'll pass the new Intent inline. The Uri strings stay as they are: `appWebUrlInMarket` in the first fallback and `appsWebUrlInMarket` in the second.

The second issue is naming in the saved-searches code. The variable `seed` is read from prefs under `blankIdxToStoreTheSearch`. It is assigned inside the if-condition, which is hard to scan, and "seed" hides what it is. It is the next blank index where a search would be stored. So `nextIndex` fits, and the read moves out of the condition onto its own line. The early return when it is 0 stays the same. The loop still starts at `nextIndex-1` and walks down to `max(i-mMaxSavedSearches+1, 0)` while `i>-1`. I will not touch those bounds.

The value read under the `res000` key prefix is named `resultId`, but it is added to the `results` list. The name I'm choosing, `resultsJson`, reflects that it probably holds serialized results rather than an identifier. I should confirm how it is consumed further down before settling on that name. The null checks on both label and value stay as they are.

In the status-bar height fallback, `mResourceId` is a local but carries the `m` prefix used for fields. Renaming it to `resourceId` removes the suggestion that it is a member. The lookup of "status_bar_height" as a dimen in the "android" package does not change. The stray `;` after the empty `clearSearchesBckgBehindTheSearchWindow` body is harmless but noisy, so it goes.

No other file needs to change. The string resource names are untouched. There are no behavioural edge cases beyond the `this` scoping question already covered. The renames are local, so I'll do a quick search to make sure no remaining reference to the old names is left in the methods. For verification a compile is the main check. A manual pass is also worthwhile: trigger the market fallback with no store app installed, open the saved-searches window with zero entries and with more than `mMaxSavedSearches` entries, and show the search-unavailable dialog. Each should behave exactly as before, including the newest-first ordering and the cap on how many searches are listed.